After the bound cards are refreshed from the server, the home screen can show the current card alongside an outdated card list. The list and the current card should always agree after a refresh, so a newly bound card appears on the home screen straight away.

Today the refresh handler builds `listChild` from the response body. When it meets the entry whose tid matches the current child, it calls `setCurChild` right there in the loop. That happens before the list is complete and before `setChildren` stores it. The home screen now redraws both the current card and its list from `getChildren()` whenever a `ChildBean` event arrives. If `setCurChild` notifies listeners, which is probably the case, they read the old list at that moment. So the home can be left stale.

My fix is to only remember the matching child during the loop and call `setCurChild` after `setChildren`. I can't store the list first, because it only exists once the loop has finished. Posting an extra event afterwards would just cause a redundant redraw.

Edge cases:
- If the current child is missing from the response, nothing is set and the old current child stays.
- A null current child, or a null tid, is still skipped.
- If tids repeat, the last match still wins, as it does today.

A test should bind a card, then wait until the home's current-card text contains "ID: ".